The QoS DSCP map code is hard to read because its names mislead. DSCP names, DSCP value parsing, trust-mode names, class lookup and path joining all live in a helper named as if it only formatted integer arrays. The DSCP map task also declares its interface map as an ACL table model, although callers pass it the QoS window's interface list panel, and it types the device-wide map data under a name that does not match the rest of the QoS code. I want the names to say what these things are, with no change in behaviour.

Today DscpQosMapTask calls IntArrayFormatter for everything DSCP-related. toIntegers converts the collected indexed or row values before addIdList (map type 0) or removeIdList (map type 1). DSCP_NAMES supplies the row labels when the device lacks the "DSCP Values 0-63 Supported" menu. parseDscpValue turns a row label back into an index in that same case. The helper also serves getTrustModeName, formatValue, findQosClassByName, containsMatchValue and join in other QoS classes. Its name describes none of this. The interfaceMaps field and two constructor parameters are typed AclTableModel. QosQueue, which builds these tasks, keeps its interface table as an ItemListPanel, so the declared type probably does not match what is really passed. The device-wide map data is typed QosConfig.

I will rename the helper to a QoS utility class, type interfaceMaps and the constructor parameters as ItemListPanel, and use QosTable for the device map data. I considered keeping IntArrayFormatter as a thin forwarding alias so the other callers would not need to change. That would leave two names for the same code, and the confusion would stay. A plain rename keeps every method signature and every constant the same, so the risk is low and the compiler reports any call site I miss.

The rename reaches beyond this class. DscpSelector uses DSCP_NAMES and parseDscpValue. QosClassDetailsTask, ModifyQosPolicyAttachTask and QosClassMapConfig use the other helpers, and QosClassMapConfig also moves from StringUtil to StringUtils. AssignQSetDialog takes its queue set as an ItemListPanel, and QosQueue's pendingDeviceQos becomes QosTable. Any callers in further files still need a pass. The ItemListPanel methods that DscpQosMapTask and AssignQSetDialog call on these fields need checking, because they must exist on the new type under the same meaning.

No logic should change. The branch on the 0-63 menu stays the same, and so does the switch on mapType. A test should fix the DSCP round trip: parseDscpValue of each entry in DSCP_NAMES gives the index used by DscpSelector.setDscpValue. It should also check that addIdList and removeIdList receive the same integer arrays as before for a given selection. For the path builder, join of a vlan-id string with "/" should produce the same segments as now.